The purchase tests only cover the All Access sheet opened through the goto openers. A locked course's own purchase flow has no coverage at all. That flow is the "buy course" button, which leads to a subscriptions tab and a second purchase tab. Nothing checks that these tabs show the store's monthly and annual prices in per-month form. Nothing checks either that an attempt the store leaves unpaid keeps the member a free student. I want the same assurances we have for the sheet to hold for the course purchase tabs, because that is where most people meet pricing.

Today the test class has a single @Before, logInAndOpenTheSheet. It resets the BillingClient test store and registers two subscription products in place: "com.velrenor.annual" at $149.99 and "com.velrenor.monthly" at $19.99, both in USD. It then joins a fresh "buyer" user through the access/join endpoint and opens the All Access sheet. Both existing tests lean on that sheet. One clicks purchase and waits some turns before checking that nothing unlocked. The other sets a test purchase for the annual product and expects an acknowledged purchase plus the "master" member status.

I want a third scenario that never touches the sheet. It opens a locked course, "Blues Guitar Foundations", through PlayerTest.openCourse and clicks buy_course_btn. That is why the setup has to split. Keeping a @Before that always opens the sheet would launch an unrelated activity and create an extra user for the course test. So the @Before shrinks to resetting the store, and logging in plus opening the sheet becomes a private helper that the two sheet tests call first. I prefer this to a second test class because the course test checks the same store behaviour and the same memberStatus() outcome. It belongs beside the sheet tests.

The product registration also leaves the test. The course tabs should show whatever catalogue the app normally gets from the store, not prices the test happened to inject just before. The expected texts are "Monthly - 19.99 USD/mo" and "Annual - 12.50 USD/mo". The annual figure is the yearly price divided over twelve months, so the tab formatting is what gets pinned here. This means that after resetTest the test store probably has to offer those two subscriptions by itself, or someone else has to seed them. That needs a look in the other files, and the sheet tests have to keep passing without their local setup. The course test also relies on App.await to get a fragment once it is attached and App.texts to collect a view's visible strings. I need to confirm those helpers exist or add them, and confirm that PlayerTest.openCourse returns the GotoActivity.

There are a few edge cases. The prices may load asynchronously, so the text check goes inside Start.waitFor instead of being asserted straight away. The subscriptions view must come from an attached PurchaseTab2Frag, not be looked up before the tab exists. After clicking purchase on the subscriptions tab, the test reaches PurchaseTab1Frag and clicks its purchase button too, so both tabs' buttons are exercised. The "nothing happened" check follows the existing pattern: spin about thirty turns and then assert.

The new test should pin down four things. Both formatted price lines appear on the subscriptions tab. After both purchase buttons are pressed with no paid purchase set, the store records no purchases. PrefUtils.isAllAccess stays false for the course activity. The server still reports the member as "Free Student". The class comment should also widen so it mentions the locked course's purchase tabs alongside the sheet openers.